When a contact's details include a message template, only the template's title bar appears. The list of that template's messages never shows up underneath it, even though the template carries items. Users expect to see the recent messages under the title, for example under "最近消息". The messages list should appear below the title bar inside the template view, with one row per item in the template, so the contact detail screen shows the content it was given.

In MsgDisplayTemplateView, the LinearLayout subclass builds mContentView, a RecyclerView. It gives it a divider decoration through ItemDecorationLinearColor, creates a MsgDisplayAdapter, and sets it as the adapter. bindData then hands the template's items to that adapter. The setup never calls addView on mContentView, though. The recycler is fully configured and its adapter receives data, but it is never attached to the view hierarchy. That is why only the title bar renders. The data path is probably fine, and the missing piece is attachment.

The smallest fix is to call addView(mContentView) at the end of that setup, after the adapter is assigned. The title bar is probably added earlier in the same setup, so appending here puts the list below it in the LinearLayout. I would rather do this than declare the recycler in an XML layout and inflate it, because the view already builds its children in code and a one-line attachment keeps that style. I still need to check that the title bar really is added before this point and that the orientation is vertical, or the list could end up above or beside the title.

The test should build a real MsgDisplayTemplateView in a Robolectric activity. It binds a template with a title and a single MsgDisplayItem, using a mutable ArrayList in case bindData or the adapter modifies the list. It should assert two things: the adapter reports one item, which shows the data arrives, and mContentView's parent is the template view itself. The parent check is the one that pins down the bug, since the item count alone would have passed before the fix.